Hilt_SubscriptionActivity and its sibling activity base classes still rely on small local helper types (ActivityCasts, GeneratedComponentOwner, HiltViewModelFactories) in odd packages like zk and xk. Instead, they should use the standard Dagger Hilt internals for the inject cast, the component-owner interface and the default ViewModel factory. This keeps them consistent with what Hilt expects and drops the dependency on the local shims.

Today the class implements GeneratedComponentOwner, casts itself in inject with ActivityCasts.cast before handing itself to SubscriptionActivityInjector, and wraps the default ViewModel factory through HiltViewModelFactories.create. The rest of the class already uses Hilt's own ActivityComponentManager, so it sits awkwardly between two sets of types. I am replacing the three helpers with their Hilt counterparts: the class implements GeneratedComponentManager<Object>, inject uses UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory with the same two arguments. I keep the inject flow unchanged. The injected flag is still set before the injector runs, so a throw never leads to a second injection. The class comment about only SubscriptionActivity extending this still holds, because the cast to SubscriptionActivity is still there.

I could keep the local shims and have them delegate to Hilt, but that keeps an extra layer for no gain. The same swap is needed in WebViewActivity, TemporaryChargeActivity, MainActivity, AccountActivity, SubOrderDetailActivity and probably other Hilt_ bases. After that, the zk and xk helpers may have no users left, which still needs a look. A test should check that the activity is injected exactly once and that its default ViewModel factory still resolves Hilt ViewModels.